The observer that forwards purchase list changes to the purchase repository does not build against the real lifecycle and coroutines libraries. Its observer type is unresolved and it launches work through an unclear helper call. It needs to compile and still hand each new list to the repository's coroutine scope.

Today `ChangeObserver` declares `implements Observer` but does not import any `Observer`, so it probably resolves to nothing or to the wrong type. That breaks its use as a LiveData observer. In its default branch it casts `target` to `PurchaseRepository3` and `value` to a `List`. It then calls `CoroutineBuilders.launch(repository.scope, null, 0, new PurchaseListHandler(...), 3, null)`. That call shape has nulls and a bitmask-like `3`, and it looks like a defaults-mask overload. That helper probably is not available to Java callers. I will import `androidx.lifecycle.Observer` and call the public `BuildersKt.launch` directly. I will pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly, because those are the values the defaulted arguments stand for.

The other branches of the switch and the handler itself stay as they are. Other files are being moved onto renamed types at the same time, so I still need to check that `PurchaseRepository3.scope` and `PurchaseListHandler` resolve. A test should feed a list to the default kind. It should then assert that a `PurchaseListHandler` coroutine runs in the repository's scope with that same list, started with default scheduling.